The network callbacks for order counts, notification counts, replies and the forum cache give parameters and locals names that carry no meaning, such as paramOrderCountPresenter, paramErrorInfo, paramInt, jSONObject and localJSONObject. This makes the callbacks hard to read and review. Rename them after what they hold, such as the presenter, the error info, the error code, the response and its data object. Behaviour must stay exactly the same: the same badge, count and list updates on every path.

In OrderCountCallback the constructor stores paramOrderCountPresenter into the presenter field. handleError and handleErrorCode take paramErrorInfo and paramInt and ignore them. logResponse calls super, checks optBoolean("success") on jSONObject, pulls localJSONObject from "data", and, if that is non-null, pushes five optInt values into the view. The names say only what type each thing is, not its role. That is the whole problem, and sibling callbacks such as OrderNotiCallback, NotiCountInfoCallback, NotiCountCallback, NotifyReplyCallback and ForumCacheCallback share it.

I'm doing a pure rename: presenter, info, errCode, response, and data for the extracted object. Naming the constructor parameter presenter shadows the field, so the assignment has to keep its this. qualifier. I'm not tidying the logic. The missing-key-to-0 badge behaviour, the empty error handlers, the way the JSON keys are wired to the setters, and the optBoolean default all stay as they are. Where a sibling reassigns the parameter, as OrderNotiCallback and NotiCountCallback do with optJSONObject("data"), I keep the reassignment under the new name rather than restructure it. The mismatch between the keys and the setter names in this file is worth a look separately, but it stays out of this change.

Because these are parameter and local names, no callers change. The Override signatures still match NetworkErrorHandler, since only the parameter names differ. For tests, a response with success true and a full data object should still set all five counts. Missing keys should still give 0. A false or missing success, or a missing data object, should still leave the view untouched.